Several composables take a custom type named ScrollMetrics3 where they really want the standard Compose PaddingValues, for example the insets or content padding coming from a Scaffold. Affected callers include the like-history list, the footprint header, background and purchase dialog, the location scaffold, the interest-tag suggestion list and header, and the searchable list. Callers cannot pass the padding they already have, and the type name hides what the value is. These entry points should accept PaddingValues directly, and every place that builds or calls them should agree.

Right now ListRestartLambda keeps a ScrollMetrics3 in arg0. In case 0 of invoke, it casts arg0 back to ScrollMetrics3 before calling LikeHistoryComposeKt.showLikeHistoryList, and that call also passes the composer and updateChangedFlags(arg11 | 1). The other cases in the same class, such as BonusPointHistoryList in case 1000, do not take this type. The odd name ScrollMetrics3 says nothing about its role. showLikeHistoryList and its siblings probably just turn it into content padding for a lazy list or layout. PaddingValues is the type Compose already uses for that.

I am changing the parameter type itself, not wrapping or converting at each call site. A conversion layer would keep the unclear type in place and add allocation and glue at every caller. Because restart lambdas capture the exact argument and cast it back, each one has to move together with its target function. If the constructor or the cast disagrees with the callee signature, it will fail to compile, or it will throw a ClassCastException when the composable recomposes. So in ListRestartLambda I am changing only the constructor's first parameter type and the cast in case 0, and adding the PaddingValues import. I am also updating the matching spots in FootprintPurchaseDialogUpdate, FootprintRenderLambda, ChoiceAction case 4000, and the field and constructor of SearchableListWithQueryRestart. I am leaving the parameter names, such as scrollMetrics3, alone for now to keep the change small, even though they are now misleading.

Callers that build these lambdas still need a look to make sure they pass PaddingValues. A test should render the like-history list with a non-zero PaddingValues, force a recomposition, and check that the padding is applied and nothing is thrown on the restart path.